For hockey matches with a table decided between the two teams, the "seasonCards" section renders the wrong content. It should show the group standings instead, so users see the relevant table context for a decided hockey matchup.

Inside SectionRenderer, when the sport is HOCKEY and NameFormat.isDecidedBetween(sport, matchData.getTable()) holds, the code adds a "seasonCards" section. Its composable lambda is a MatchSummaryPanels with variant index 23. That multi-purpose class picks its content from the trailing index, so this slot draws a generic summary panel and not the standings of the decided group. The neighbouring "divisions" section uses MatchSummaryPanels with index 24, and I leave that section alone.

My fix is to have this slot build a GroupStandingsSection with matchData, sport, matchActions and a 0 variant. I keep the section key and the composable lambda id -1756959951 as they are, so recomposition identity and section ordering stay stable. The nearby comment says a later hockey "seasonCards" is reached only when there are no grouped scores. That later path still needs a look, to decide whether it should switch to the same renderer. GroupStandingsSection has to exist with that constructor, and its 0 variant needs to render the standings. A test should check that for a decided hockey table the "seasonCards" section shows the standings content, and that non-hockey sports and undecided tables add no such section.